Tapping the timeline's left or right arrow sets a seek target one minute back or ahead, but the timeline never actually arrives there. The seek and scroll animations have no effect on the displayed time. Arrow taps should move the timeline's centre time to the target once the animation settles.

Right now the arrow test only checks that `seekTarget` on the timeline view becomes one minute before or after the centre. It never checks where the view ends up. The animation listeners are empty switches. The update listener for fling kinds 0 and 1 ignores each frame's value, and the end listener for kinds 0 to 3 does nothing. So no frame moves the time, and a seek never lands on its target.

I'll fill in the listener bodies. Kinds 0 and 1 apply each frame's offset through `applyScroll` and, on end, update the interaction state from `touchState`. Kind 2 goes live. Kind 3 sets `currentTime` to `seekTarget` and invalidates. Kinds 2 and 3 are added per seek, so each one must remove itself on end, or later seeks would pile up stale listeners. Snapping to `seekTarget` at the end, rather than trusting the accumulated float offset, keeps the final time exact. The test should advance the main looper by a few seconds after each click and assert that `getCenterTime()` equals the one-minute-shifted target, in both directions.